In the image view's controller listener, the callback parameters have meaningless names like `str` and `th`. That makes the code harder to read and doesn't match the listener interface's intent. The parameters should have descriptive names, and the behavior must stay exactly the same.

The anonymous `BaseControllerListener<ImageInfo>` in `WrapContentDraweeView` overrides three callbacks: `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. Their first parameter is called `str` and the throwable is called `th`. Neither name says what the value is. The string is the controller's request id, so `id` describes it, and `throwable` is clearer than `th`. None of the bodies read these parameters. They only call `updateViewSize(imageInfo)` where that applies, and then `loadingCallback.loaded()` when a callback is set.

Because the bodies never use the parameters, renaming them changes nothing at run time. The method signatures still override the same base methods, since Java parameter names play no part in overriding. I'm keeping `imageInfo` and `animatable`, which are already descriptive. Nothing else in the class has to change. No new test is needed. The existing behavior of resizing the view on final and intermediate events and calling `loaded()` on final, intermediate and failure events should simply stay the same.